When a price is confirmed in the price dialog, the permission to show composite products inside modifiers (a second level) is never picked up. The dialog is opened with that setting, but the listener ignores it, so the next screen behaves as if it were off. The setting should be respected.

In PriceConfirmClickListener's onClick, the listener reads several flags from the dialog's arguments before switching on tipoDialogo. It reads the local permitirsegundonivel from the key "permitirsegundonivel". The flag for composite products inside modifiers is probably stored under "permitirprodcompenmodif", which is the name it goes by elsewhere in the app. That needs a check where the dialog's bundle is built. If the key doesn't match, getBoolean falls back to false every time, so the setting is silently lost.

The smallest fix is to read the key that is actually stored and keep the local name, so the cases in the switch stay as they are. I could rename the key on the dialog's side instead, but other screens probably pass the same key, so I'll match it here. I also need to check that nothing else writes "permitirsegundonivel". A test should open the dialog with "permitirprodcompenmodif" set to true, confirm it, and check that the true value reaches the next step.